The Robolectric screen tests wait for background work through a helper in the test-side Screens class. That helper forces every test method to declare checked exceptions. Waiting for the app's asynchronous work should go through the shared app runner instead, so that tests read plainly and waiting lives in one place.

Right now each test in CompleteuserInfoTest, like its siblings, calls Screens.waitFor with a lambda such as info.isFinishing() after clicking a button. The waiting apparently has a checked exception in its signature, because every caller, private helpers like sendCode in RegistTest included, carries throws Exception. I want these waits to go through AppRunner.until. The tests already import AppRunner, and it probably knows best when the app's background tasks are done. This is better than keeping a second polling loop in Screens. Since until does not seem to throw a checked exception, I can drop throws Exception from the test methods.

The same swap has to happen in every screen test: GerenSetActTest, LoginTest, FindPasswordTest, RegistTest, MyLookActivityTest and others. After that I need to check whether Screens.waitFor still has callers, and remove it if it has none. The assertions stay, LoginTest gains one that MainActivity shows the nickname "小明", and each test should still pin down the post-wait state, for example the saved nickname "华华" and an avatar URL under the accounts standins path.